The review job test only half-exercises the review form. It opens the artist picker but never picks anyone, never ticks a mood, and never checks what reaches the server. It also depends on a tall-screen configuration instead of scrolling the lineup as a user would.

The festival review form should work end to end. Choosing an artist's live there and voting on it should succeed, and the mood a user ticks should be stored on the server for that live.

The test should drive both the review-list path and the festival path through real taps and scrolling. It should confirm the recorded mood for each vote.

The job test currently runs under `@Config(qualifiers = "h900dp")` so that the lineup's first day is tall enough to reach its fourth artist, Mirai Kaleido, without scrolling. That hides whether the list can be reached on an ordinary screen. Several interactions also go through `performClick`, with a manual `settle()` after the submit. On the vote form, the test taps `actionButton`, opens `SelectArtistActivity`, checks that Mirai Kaleido is listed, and then abandons it. It then submits a comment with no mood and only asserts that the completion dialog shows and that `voteCompleted` is set. So nothing shows that a ticked mood ever reaches the server, and nothing shows that the festival form's pick-an-artist path works.

That second path is the real gap. `VoteUserReviewInteractor.setLive` zips four sources: the live, two guide URLs and the contribution. Any failure in them shows the generic error instead of the form. A festival fetches its contribution without an id, and every other live goes through `getLiveContribution.execute(live.id)`. When an artist's live is picked on the festival form, its contribution is probably not in the store yet, so that lookup likely fails and the form falls back to the error. I'll route the non-festival branch through `cacheLiveContribution`, which stores the contribution first when the store lacks it. I'll also update the method's comment to say so. I prefer this to making `getLiveContribution` itself fall back to the network, because that would change behaviour for every other caller. Treating the picked live like a festival would fetch the wrong contribution.

In the test, I'll drop the qualifier. Instead I'll switch the tab host to "lineup" and scroll the visible RecyclerView by half its height at a time until a row with the wanted text appears. The loop stops once `canScrollVertically(1)` is false, so a missing row ends the loop rather than spinning. The recycler lookup takes the first shown RecyclerView with a non-zero height, which matters on screens that hold hidden lists. I'll scroll the artist page the same way before looking for the review count and the review row. I'll switch the clicks to `tap`, which probably settles the looper itself, since the completion dialog is asserted right after it.

For the mood, I'll tap the text of `R.string.mood_3` before submitting on the list's form. I'll then ask the test API server's `GetLiveVoteAttribute` for user 1 and live 2015. I'll read the `item_vote_select` of the item whose type is 6 and expect 3. The helper returns -1 when no such item exists, so a missing vote fails with a clear mismatch rather than an exception.

The festival half builds a `Live` with id 1001 and `InfoType.Festival` and opens the form with the review extra. `voteCompleted` is static and was already set by the first vote, so I have to reset it to false first, as the screens that open the form do. Otherwise the later assertion proves nothing. I'll tap "Select artist" and pick Mirai Kaleido in `SelectArtistActivity`. Then I'll hand its result back through `receiveResult`, settle, tick `mood_1`, add a comment and submit. I expect the dialog, `voteCompleted`, and a stored mood of 1 for live 2002, which is probably its 2027/05/01 live.

The test then pins down four things. The review row opens the list. A list-posted review appears alongside the existing one. The mood reaches the server for the artist's live. The festival form accepts a picked artist live and records its mood. If the cache step were missing, the festival half should fail at the generic-error screen rather than silently pass.